When a viewer leaves a live room, it just closes, maybe after the close guide. The wanted behaviour is this: the first time a viewer leaves while the feed holds enough other rooms, a popup shows three of their covers. Its confirm opens the drawer of lives, and its close goes on leaving. This gives the viewer a chance to stay.

Today leaveRoom in AbsInteractionFragment records the reason and then either shows the CloseGuideDialog, finishing the activity when it is dismissed, or finishes the activity at once. I am moving that tail into a closeRoom step and putting a showExitPopup check in front of it. The popup is skipped for the anchor, when DecorationImageRepository holds fewer than four cover urls, and after it has shown once. Its close listener gets the leave runnable, so the close guide still runs afterwards. Its confirm opens the drawer instead of leaving.

The subclasses OfficialInteractionFragment and GameInteractionFragment are different layers, and each probably opens its drawer in its own way. So I keep the wiring in a protected bindExitPopup that each of them overrides with its own listeners. One shared handler would not fit all of them. The test for the close guide has to clear the feed covers first. A new test should feed five rooms, leave once, see the popup, and confirm that its confirm opens the drawer.